The enum that holds the conversation export choices (PLAIN_TEXT and MARKDOWN) is called ChatSession. That name reads like a chat session object, which misleads anyone calling the share or export code. It should be named for what it is, an export format, everywhere it is used.

Today EditTextHandler's case 1 casts its argument to ChatSession and checks it with checkNotNullParameter under the name "format". It then clears the dialog state and hands the value on to the share job through ChatViewModel. FormatSelector passes ChatSession.PLAIN_TEXT or ChatSession.MARKDOWN into onFormatSelected. shareText and ShareTextCoroutine take it as "request" or "format". The only problem is the type's name: it has nothing to do with a session and is plainly an output format. I am renaming the type rather than adding a new enum with a mapping, because the constants stay exactly as they are.

In this handler I change the import and the cast to ExportFormat. I keep the local variable name to keep the change small, though it is probably worth cleaning up later. I also rename shareText's parameter to "format". I still need to check the repository's exportText signature and any other callers so that nothing refers to the old name. A test should confirm that choosing Markdown or plain text still reaches exportText with the matching constant, and that a null argument still fails the "format" check.